Push notifications are never started. The push helper can report whether a user is logged in and whether notifications are enabled, but nothing turns push on. Callers need one entry point that registers the logged-in user for push, so the student actually receives notifications.

Right now PushSwitch only answers questions: isLoggedIn asks LoginStateManager, and isEnabled probably checks NotificationManagerCompat. Nothing in it starts push, so callers have no single place to register the user. StudentJPushManager already does the JPush registration. So the simplest fix is a static init(Context) on PushSwitch that calls registerJPush(null) on that manager. That keeps callers away from the JPush class.

I take a Context for callers, even though the call does not use it yet. I pass null to registerJPush and, going by the intended behaviour, expect the manager to use the logged-in user's id as the alias and skip registration when nobody is logged in. I still need to check that it really handles null and the logged-out case, and does not crash. Callers, probably app start and the point right after login, need wiring. A test should show that init triggers registration while logged in and does nothing while logged out.